The lights-out tomato screen sets up its status bar through a helper with an unclear name, `e_2.e`, which does not say what it does to the status bar. The call should use a clearly named status bar helper with the same intended dark-mode behaviour, so the code is readable and easy to maintain.

In `TomatoLightsOutActivity`, after the `systemUiVisibility` flags are set from `uiOptions`, the code calls `e_2.e(this@TomatoLightsOutActivity)`, imported from `com.qmuiteam.qmui.util`. Nobody reading this can tell what the call does. The intent at this point is to switch the status bar to dark mode for the lights-out screen. I want to call `QMUIStatusBarHelper.setStatusBarDarkMode` with the same activity and replace the `e_2` import with `QMUIStatusBarHelper`.

I am not adding a local wrapper, because that would hide the call behind another layer of indirection. The call stays in the same spot, after the visibility flags are set, so the order does not change. No other files are changing. Any remaining users of `e_2` probably need the same rename, and that still needs checking. A test or manual check should confirm that entering lights-out mode still gives a dark status bar and that the system UI flags are applied before that call.